Several Robolectric job tests set up external storage the same way: they add an external "sdcard" dir and grant the all-files-access app op by hand, with three lines each. This is repeated in the wallet/more-page update test and in the account video-certification test. Give that setup one shared home in the test helper, so each test can ask for it in one call and the setup stays consistent.

Right now, in WalletAndMoreJobsTest's update-popup test, I build an older app state. I set versionName to "0.9.0" and allow package installs. Then I call ShadowEnvironment.addExternalDir("sdcard") and set the AppOpsManager mode for OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED for Process.myUid() and the app package. AccountJobsTest repeats the same three lines before it taps tvCommit for video certification. The need is to stop this copy-paste. If the grant ever needs another step, I only want one place to change.

TestApp already collects shared setup like login and real-name steps, so it is the natural home. I'll give it an allowStorage() function that fetches the application itself, so callers need not pass it in. After that, both test files drop their now-unused imports of AppOpsManager, Process and ShadowEnvironment. TestApp gains those imports, and I'll also move its stray ImageView import into order. The tests' behaviour should stay the same: the update test still expects the popup with "发现新版本 1.0.0", and the certification flow still opens the wizard. Other tests granting storage inline probably deserve a look too.